The custom toast has two problems. Its text comes out far too large on high-density screens, because the font size resource is applied a second time as if it were in scaled points. Also, every show leaves a background thread running that never ends, so repeated toasts (for example, the scan hint) pile up idle threads. The toast should display at the intended font size on any density, and showing it should not leave threads behind.

Right now `show()` starts the alpha fade and then calls `Executors.newScheduledThreadPool(1).schedule(super::show, 1, TimeUnit.SECONDS)`. The pool is never shut down, so its worker thread stays alive after the delayed show has run. Every toast adds one more "pool-" thread. I'm keeping the single-thread scheduler with the one-second delay, since the double show is intended. I'll hold the executor in a local and call `shutdown()` straight after scheduling. A plain `shutdown()` still runs delayed tasks that are already queued, because the default execute-existing-delayed-tasks policy stays in effect, and then the thread exits. Using `shutdownNow()` would drop the pending show, so it's the wrong call. I'll update the Javadoc to say the scheduler ends after it runs.

The size bug has a different cause. `getDimension` already returns pixels scaled for the density. The one-argument `setTextSize` reads its value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view use the pixel value unchanged. The test should run at xxhdpi so a double scaling would show up. It should check that the toast's `getTextSize()` matches `getDimension(R.dimen.toastFontSize)` within a small tolerance. It should also count "pool-" threads before tapping scan and again after waiting longer than the one-second delay, and expect the same count.